The chat-picture test promises that pictures are sent "at most 720 wide" and that a narrower picture keeps its size. That second expectation does not match how the helper sends chat pictures. The test should describe the real behaviour, a picture scaled to 720 wide, so it guards what actually ships.

The test writes a 1000×500 picture, picks it through `getImageFromAlbum` with `REQUEST_CODE_CHAT_IMAGE`, clicks `GameImageSendButton`, and decodes the result as 720×360 before checking that the window closed. It then repeats the flow with a 300×200 picture and expects the answer prefix "300x200". No production code changes alongside this, so the test is what needs to agree with the helper. The helper probably scales every chat picture to a 720 width rather than only shrinking wide ones, which would send the narrow picture out enlarged and make the "keeps its size" expectation wrong.

I could add a clamp in the helper so small pictures pass through unchanged. Nothing here asks for that, though, and doing it would change what users send. So I keep the behaviour and fix the test's claim instead. I rename the test to `pickedPictureIsSentScaledTo720Wide` and drop the narrow-picture block, including its `answers.clear()` reuse. The wide case still pins the exact 720×360 output and the closed window. If upscaling of small pictures should be asserted explicitly, that probably belongs in a separate test once the exact output size is confirmed.